The goods-display settings screen is launched for a result and handled under a bare request code, 18, which is repeated in many fragments and activities. It should come from one named shared definition so the screens cannot drift apart and readers can see what the code means.

In OldStockinListFragment_, onActivityResult runs an if/else chain on the request code. The branch with the literal 18 calls onGoodsShowSet, and the neighbouring branches use other bare numbers such as 52. Many other screens repeat the same 18, among them SupplyShelveFragment_, AddGoodsToCaseFragment_, SalesConsignFragment_, and the settings activities that call onGoodsSettingResult or onGoodsShowSettingResult. Whatever starts the settings screen probably sends 18 as well. If one place changes its number, the result is dropped without any error.

I'll add a constant for the goods-show-setting request to Pref, which already lives in the utils package. Each site then imports Pref and compares against Pref.REQUEST_GOODS_SHOW_SETTING, in both the if chains and the switch cases. The switch cases need the constant to be a compile-time int (static final with a literal value), not a field computed at run time. Its value must stay 18, so that nothing changes in how results are routed. The code that launches the screen with this request code still needs a look so it uses the same constant. A test should confirm that request code 18 still reaches onGoodsShowSet.